In the onboarding pager, users can try to swipe between pages while the screen is busy or while the "you can't swipe here" hint is showing, and the refused swipe doesn't give clean feedback. Swiping should be blocked in both of those states. A refused swipe should trigger the haptic feedback and the hint once, not repeatedly. Next, back and page-change behaviour should stay as they are today.

Today PaddedScreenContent passes Content the loading flag and an onBackPressed lambda that calls handlePagerIdle. It also passes a registerState built inline as DeferredAction(11, view, loadingState). That action is not remembered, so every recomposition creates a new one. The page area also gets no explicit signal for when scrolling is allowed, so locking does not stop the swipe itself.

I'm moving the call to HostContent. It receives canScrollState, which I derive from isLocked with derivedStateOf inside a remember keyed on isLocked. It also receives an onPageDrag callback that invokes a single remembered DeferredAction(11, view, loadingState), keyed on view and loadingState, so a refused drag fires that one instance. Passing the state object rather than a plain Boolean probably lets the pager read it when a drag happens. The loading value goes in as hasError and isLocked.value as empty. onBack keeps the handlePagerIdle call, and onNext, onPageChange and pageNavigator pass through unchanged. HostContent must accept exactly these parameters, and any other callers of the old Content still need a look. A test should check three things: a drag while isLocked is true leaves the page unchanged and fires the action once. A drag while unlocked changes the page. Back still routes through handlePagerIdle.